If a manual sync is requested while another sync for the same account is already running, the account stops being reported as syncing once the first sync ends, even though the second one is still queued or running. Screens and a tag's delete wait on that "sync running" status, so they can go ahead too early. The account should count as syncing until every requested sync has finished.

Right now `startSync` adds the account to `pendingAccounts`, a `LinkedHashSet`, before it checks `runningAccounts`. When a second request arrives while the first is actively syncing, the account is probably no longer in `runningAccounts`, so the second sync is queued. But the set already holds the account, so nothing new is recorded. When the first sync finishes and removes the account, it likely leaves the set, and `isSyncRunning` (which probably reads `pendingAccounts`) reports false while the second sync is still waiting. I want one entry per queued or running sync, so I am turning `pendingAccounts` into an `ArrayList` of accounts. The add moves after the `runningAccounts` check. A request that is dropped as "already queued" then adds no entry that nothing would ever remove. I still need to look at where a finished sync removes its entry. It should remove a single occurrence, as `List.remove(Object)` does, and it must run on every path out of the sync, failures included, or the count leaks.

The test signs in and waits until the account is idle. It starts one sync, waits until `isActivelySyncing` is true, then asks for another. While `isSyncRunning` holds, it takes `syncLock` on each pass and asserts that `isSyncRunning` is true whenever the account is in `runningAccounts` or actively syncing, idling the main looper as it goes. At the end, the account is not actively syncing.